When the price range dialog's layout is missing one of the views it expects (title, amount field, or either button), the failure is vague and shows up later, away from its cause. Binding should fail at once, with a clear error that names the missing view.

Right now `bindViews` in `PriceRangeDialogFragment` looks up the title, edit text and both buttons with `findViewById`, passing the ids from `PriceRangeIds`. If an id is not in the inflated view, `findViewById` returns null. The fault then probably surfaces as a null-pointer failure somewhere in `setupButtons` or later, which hides the real cause: the layout and the ids disagree. I want the mismatch caught at the lookup itself. `requireViewById` throws right away, though its message does not say which id could not be found. So I am replacing the four calls one for one. The ids stay the same, and the assignments keep their order.

The plain `View.requireViewById` needs a fairly recent platform level. I still need to check the module's minimum SDK, and if it is too low, use the compat variant. A test should inflate the real layout and show all four views bound. It should also feed `bindViews` a view that lacks one id and check that it throws.